The editor's text layout depends on a few magic numbers that are copied across several classes. There is a 5-pixel left margin, a 15-pixel baseline for the first row, and 50 pixels per tab stop. The text drawer, the cursor and selection painter, the mouse-to-row/column mapping and the tab-width calculation each hard-code these values. If anyone changes one copy, the caret and selection drift away from the text and clicks land on the wrong character. I want one shared definition of these geometry values that every layer uses. Rendering and hit-testing must behave exactly as they do today.

Right now Cursor rebuilds the text geometry by hand in many places. For the caret, the pixel position is getXPixel(row, column - 1) + 5 and the baseline is (row - 1) * fontHeight + 15. The selection painting does the same: middle and last lines start at x = 5. The repaint over the old caret line uses (endRow - 2) * fontHeight + 15 + yCursorOffset, and its width is max(paneWidth, maxLineWidth + 5). The mouse handlers setCursorBegin and setCursorEnd invert the formula. They take row as (y - (15 - fh)) / fh + 1 and column as getColumn(row, x - 5). The comments already say this has to match "Colorizer.drawText". Colorizer does use its own literal 5 and 15, and tabSizeAt in EditorTextContent has its own literal 50.

Each class is consistent only because the same numbers happen to be typed in each place. Nothing ties them together. If you tweak the margin in Colorizer and forget Cursor, the caret sits a few pixels off the glyphs. Worse, the inverse mapping in the mouse handlers quietly picks the wrong row or column.

My plan is to put the values in one place that all three classes can reach. EditorContentHelper fits: each of these classes already uses it for font height, so the offsets can live there as static constants. I also considered instance getters on the helper. But these values don't vary per helper or font, so constants are simpler and they make the literal-for-constant swap easy to check by eye. A single "toPixel(row, col)" method on EditorTextContent would tidy things further. It would also change call shapes throughout the painting code, and this task is about removing duplication without changing behaviour, so I'll leave that for later.

I need to be careful about which 5 and 15 mean margin and baseline. In Cursor every 5 I'm replacing is the horizontal margin. That includes the one padding getMaxLineWidth in the repaint width, since that matches the margin added when text is drawn. Every 15 I'm replacing is the first-row baseline, including the one inside the "15 - fh" term of the inverse row formula. Other numbers, such as the caret width or any offsets that aren't margins, stay as they are. In Colorizer, the hOffset of 5 and both drawString baselines change to the constants. The 50 in tabSizeAt is the tab stop width and gets its own constant. The comment in setCursorBegin still shows a worked example with 15 and font height 12. It is still true as long as the baseline constant is 15, so it can stay.

For the constants to replace the literals without any visible change, the margin must be 5, the baseline 15 and the tab width 50. Any other value would move the text and put the mouse inverse out of line with the drawing.

A test should pin down the round trip. Pick a row and column, compute the caret pixel the way Cursor does, then feed that point back through setCursorBegin and setCursorEnd. The same row and column should come back, including at tab boundaries so that tabSizeAt is exercised. A second check should confirm that for a simple line, Colorizer's drawString baseline and Cursor's caret baseline come out as the same y.